Looking up a patient's images by file number (`/face/get/embryoImageByFiledId`) posts to the same configured address as the card-based embryo image lookup. It cannot be pointed at its own endpoint. The controller test only passes because it swaps the service's `embryoImageUrl` field at runtime. The by-file-number lookup should have its own configurable address, so that both lookups work side by side without that workaround.

Today the files-id lookup in FaceServiceImpl builds a FaceImageParam with msgid "ZZ004" and the files_id. It then calls restTemplate.exchange against embryoImageUrl, the same `dfsic.api.interaction.get-embryo-image-url` property the card-based lookup uses. In a real deployment these are probably different upstream endpoints. To cover both, FaceControllerTest has to unwrap the proxy with AopTestUtils and overwrite embryoImageUrl through ReflectionTestUtils, restoring it in a finally block. That shows the code cannot serve both lookups from configuration alone.

I'll add a separate `@Value` property, `dfsic.api.interaction.get-embryo-image-by-files-id-url`. Like the existing one, it defaults to empty, and the files-id call will use it. The card-based path keeps embryoImageUrl unchanged. The test configuration probably needs the new property set to the stub endpoint that serves the F100 photos; I still need to check where the test properties live. Then the test can drop the reflection swap and call the endpoint directly. In the same test, the card-based lookup should still return the MC1004 head image and the files-id lookup should return `/photos/F100/3.jpg` and `/photos/F100/2.jpg`. That pins down that each lookup now reaches its own configured address.